When the theme shop hands the bridge data that is valid JSON but not an object, such as "[]", the download request and the downloaded-check fail badly. The check should report not downloaded, the request should be treated as failed, and later downloads should still work.

Both methods read the data with a JSONTokener and cast the result of nextValue() to JSONObject. nextValue() returns whatever value the text holds: a JSONArray for "[]", or a number or string for other input. The cast then throws ClassCastException. That exception slips past the catch for JSONException, so hasDownloaded does not fall back to returning 0, and the download path probably fails the same way. I should check what its catch does.

I could add an instanceof check or catch ClassCastException too. Building the object with new JSONObject(jsonTokener) is simpler. That constructor throws JSONException when the text does not start an object, so every kind of bad input reaches the one existing catch. The test should assert that hasDownloaded("[]") returns 0, and that downloadTheme("[]") followed by real downloads still leaves the bridge able to retry.